When a sync app is entered or exited, the third value sent to the head unit sits in a local called `arg1`. It is set from whether the Bluetooth module is the ARM one. The name tells a reader nothing about what the value means, so the enter and exit paths are hard to follow and easy to misuse. Give this value a name that says what it carries, with no change in behaviour.

In the AppManager code that enters a sync app, and in the code that exits one, the sync index is worked out as the AppId minus 65586. A local `arg1` is then set to 1 when `BtProxy.isArmBTM()` is true and 0 otherwise. That value goes as the last argument to `requestEnterApp`/`requestExitApp` on newer protocols (`isProtocolAfter11()`), or to `enterSyncApp`/`exitSyncApp` on older ones. The name `arg1` only copies the shape of the call. It hides that the flag picks which audio path the sync app should use depending on the BT module. I am renaming it to `audioChannel` in both places.

A named constant or a helper method would also work, but the expression is short and appears only twice. A descriptive local is the smallest change that makes both the enter and exit paths read clearly. The computed value, the branches and the call arguments all stay as they are. Source apps still pass 0, 0. The change touches no other file. The only check needed is that it compiles and that both sender calls still get the same 0/1 value. Existing behaviour tests, if any, should pass unchanged.